In the 8681 pump appointments screen, the back and add buttons are wired up through a call named `D5` on the click stream. It is unclear what `D5` does. Both handlers should subscribe through the standard reactive API so the code is readable, and tapping should behave exactly as before.

Right now `setListener` takes the click streams from `rxClickById` for `tv8621cAppointsBack` and `tv8621cAppointsAdd`. It hands each one a lambda through `D5`. Back calls `ScheduleUtils.removeFragmentWithAnimation` on this fragment. Add calls `goToAddTimingFragment(null)`. The name `D5` says nothing about the call, and the lambdas look like ordinary consumers. I will call `subscribe` with the same lambdas. That makes the wiring explicit and matches how several sibling appointment and color fragments are moving to `subscribe`. I won't add a wrapper helper, because a plain `subscribe` is the clearest form.

The result of `subscribe` is still ignored, so `@SuppressLint("CheckResult")` stays. The refresh listener is untouched. Some other call sites, such as the feeder fragment's change-water click, probably still use `D5` and need a separate look. A test should check that tapping back removes the fragment with its animation. It should also check that tapping add opens the add-timing screen with a null argument, meaning a new appointment.